Searching users has two display bugs. If an earlier, slower query such as "al" answers after a later one such as "alice", the older answer overwrites the newer results or hides the list. Also, when a result row is reused for a user without a photo while the previous user's photo is still loading, that photo shows up on the wrong person once it arrives. The list should always show the results of the latest query, and a reused row should keep its placeholder image. Both bugs show people the wrong users or the wrong faces.

The search screen probably fires a request for each debounced query and applies whichever response arrives, with nothing to check whether a newer query has replaced it. Two queries can be in flight at once, so a slow "al" request can land after "alice" has been rendered and replace its rows. If that late answer is empty or fails, it might also change the visibility of rv_results, which is why I want the list's visibility pinned as well as its contents.

Cancelling the previous call when a new one starts is the obvious fix, but on its own it is not enough. A response that has already been handed to the main thread still gets delivered. I would rather have each callback check that its query is still the current one, and drop it otherwise. I may also cancel the old call to save work. To test this, I delay the next users/search request by 1000 ms on the backend, set "al", and idle past the debounce. Then I type "alice" and assert "Alice Rao". Next I wait until both requests have reached the backend and the OkHttp dispatcher has no running calls. After a short idle, the list must still read "Alice Rao" and be VISIBLE.

The photo bug is the usual recycling race. SearchResultAdapter probably starts an asynchronous load into iv_avatar and, when rebinding, sets the placeholder without invalidating the earlier load. The fix is to remember which URL each ImageView is waiting for, clearing or replacing it on every bind, and to discard any completion that no longer matches. The placeholder, ic_menu_gallery, must be set on every bind, including rows with no URL.

The same pattern appears in the blocked-users and connections adapters, so I'm adding a shared helper to the test base. It binds two holders to a row that has a photo and rebinds one of them to a row without. It then waits until the other holder shows a bitmap, so the stale load has definitely finished. There is also a companion that uploads a real photo and returns its URL. The search test only needs a context to build the adapter, so it can launch any simple activity. It then asserts that the rebound row's drawable still comes from ic_menu_gallery.